In the home screen's bottom tab bar there is no way to show a red-dot badge on a tab. Calling setTipViewShow with a tab's tag, such as "home_fragment_tag_mine", should show a small red dot on that tab only. Every other tab should stay unmarked, so users can tell which section has something new.

HomeBottomTabLayout builds each tab as a RelativeLayout and then adds the text view, aligned to the bottom. Probably the icon is added just before the text. Nothing else goes into that layout, so a tab has nothing for setTipViewShow to reveal. I still need to check how setTipViewShow finds its view for a given tag, and make it match. I will add a plain View as the third child, right after the text. Its background is an oval GradientDrawable filled with Color.RED. It is 16 by 16, aligned to the parent's right edge with top and right margins of 12, and starts as GONE. Drawing the dot in code means the library needs no new drawable resource.

Since the dot must be the third child, it has to be added after the text. Adding it after the click listener is set would still work, but the order of children matters. The test in MainActivityTest should build MainActivity and get the tab bar through R.id.Main_bottomLayout. It then calls setTipViewShow("home_fragment_tag_mine") and checks that child 2 of tab 1 is VISIBLE while child 2 of tab 0 stays GONE. That proves the dot shows on tab 1 and does not leak to tab 0.